The student record model and the other response models annotate each field with `ld.b_2`, an unclear annotation. It carries the JSON key, but it is hard to say what, if anything, reads it when a server response is parsed. The key mapping should use the standard Gson annotation instead. Every JSON key must stay exactly as it is today, including keys like `student_current_statusID`, `cpCity` and `statusWiseApps`. That way the mapping is plain to anyone reading the models, and parsing depends only on a known library.

Right now `ModelStudentsRecordInfo` declares about sixty private fields. Each one carries `@b_2("...")`, imported from `ld.b_2`, with the server's key as the value. For example, `apps0` gets `"apps_0"`, `studentCurrentStatusID` gets `"student_current_statusID"` and `statusWiseApps` gets `"statusWiseApps"`. The class has no logic of its own. Getters such as `getState` return the stored values, so how each field gets filled depends entirely on how that annotation is read at parse time.

The problem is that `b_2` tells a reader nothing. I can't tell from the model whether Gson honours it, whether some custom naming strategy is wired up somewhere, or whether it only works by accident. If nothing maps it, Gson falls back to the Java field names. Then fields like `canEdit`, `createdAtFormat` or `studentName` would never match their snake_case keys and would silently stay null, 0 or false. The class comment already warns that an unset int reads 0 and an unset boolean reads false, so that failure would look like real data. I still need to look at how the parser is built to see whether anything registers `b_2` today.

Gson's own `@SerializedName` says exactly what the field maps to, and Gson reads it with no extra setup. I considered two other approaches. One is to keep `b_2` and write a `FieldNamingStrategy` that reads it. The other is to drop per-field names and rely on a global policy such as lower-case-with-underscores. The second cannot work here, because the keys are not uniform. Some are snake_case (`created_at_format`), some mix a snake prefix with a camel suffix (`student_current_statusID`, `channel_partnerID`), and some are camelCase or capitalised (`cpCity`, `statusWiseApps`, `croID`, `referralID`, `studentID`, `cityID`). No single policy produces all of them, so each field needs its explicit name. A custom strategy would keep an unclear indirection alive for no gain. So the swap is one-for-one: same value string, same field, same type.

The edge cases are mostly about not changing anything else. Each key string must be copied exactly, including odd ones like `apps_0` and `referral_mobilenumber`. Field types stay as they are. That means `countryCode` stays an int and still loses leading zeros. The many `Object` fields (`ref`, `grantedAt`, `leadId` and others) keep whatever runtime type Gson gives them. `statusWiseApps` stays a `List<StatusWiseAppsItem>` returned directly by its getter. The existing comments about these behaviours stay true and should stay in place.

The same swap applies to the sibling models that use `b_2` the same way, including `RecordsInfoItem`, `ModelApplicationsAcRecordsInfo` and `AppInfo`, plus other files. I also have to confirm that Gson is a declared dependency of the module. Shrinker keep rules probably need a look too: fields annotated with `@SerializedName` must not be renamed or stripped, or the mapping breaks in release builds. Once nothing imports `ld.b_2`, it may be removable, but I should check for remaining uses first.

A test should parse a representative JSON object into `ModelStudentsRecordInfo` with plain Gson and assert the getters. It should cover snake_case keys (`can_edit`, `created_at_format`), mixed keys (`student_current_statusID`, `channel_partnerID`) and camelCase keys (`cpCity`, `statusWiseApps`, `croID`). That pins down every naming shape. It should also check that missing keys yield null, 0 and false as documented. A similar small round-trip for each sibling model would catch a mistyped key string.